When a link item is opened (or the action is 13) and the cached view happens to be empty, no load request is ever sent, so the list never fills in from the server. The request should be sent whether or not the empty view is shown, so empty cached folders can still load.

In this branch the code calls showLoading and then only notifies the listener if updateEmptyView() returns false. I am assuming that return value means the empty view is currently showing. When the cached state is empty, it is exactly then that a fetch is needed, yet listener.onLoadElementRequested is skipped and loading stays false. That leaves the user looking at an empty placeholder that never refreshes. The comment even says cached items are shown before the request is sent, which implies the request should always follow.

My fix is to keep calling updateEmptyView() so the placeholder still reflects the cached state, but to drop its result as a gate. Then the listener check alone decides whether to request and set loading. I leave the else branch for the offline and other paths alone. Changing whether the empty view is computed at all would alter what users see while waiting. A test should open an empty link item with a listener attached and assert that onLoadElementRequested fires and loading becomes true. A second test should assert that with no listener attached, loading remains false.